The discover API client is hard to read and maintain because its reactive code uses unclear short names: a bare `k` return type and chained calls like `.b(...)`, `.A(...)`, `.K(...)`, `.m(...)`, `k.h(...)` and `emitter.a(...)`. Callers cannot tell what type they get back, and nobody can check the threading at a glance. The three discover methods (comments, discount games, discover index) should expose and use the standard public RxJava 2 and Retrofit API under their readable names. Request parameters, parsing, emitted values and thread scheduling must stay exactly as they are today.

Each of the three methods builds a Retrofit client from `ApiConfig.baseUrl` and asks it for a `MainApi` through `.b(MainApi.class)`. It then calls one endpoint: `listGameComments`, `listGames` or `listGameIndex`. The chain continues with `.A(io.reactivex.android.b.a_2.c())` and then `.K(c.a.y.a_2.c())`. It ends with `.m(json -> k.h(emitter -> ...))`, which parses the response through `parseResponse` and Gson, passes the result to `emitter.a(...)` and then calls `onComplete()`. The names are unclear, but the shape of the chain is recognisable. `b` is Retrofit's `create`. `A` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `K` with the other scheduler is `subscribeOn(Schedulers.io())`. `m` is `flatMap`, `k.h` is `Observable.create` and `emitter.a` is `onNext`. The return type `k` is `Observable`.

I'll do a straight one-to-one rename and not restructure anything. There is a temptation to tidy the chain, for example by swapping in a plain `map` for the `flatMap`/`create` pair, or by moving `subscribeOn` first. I'm keeping the existing order, `observeOn` before `subscribeOn`. The parsing therefore still runs downstream of the main-thread hop, just as it does now. Keeping the order unchanged means callers see identical timing and threading. `ApiClient2` happens to put `subscribeOn` first, and I won't harmonise it with this file in the same pass. Rewriting the chain would mix behaviour changes into what should be a pure readability change.

The request maps must stay identical. `getDiscoverComments` puts `platform`, `page` and `page_size` of 20. `getDiscountGames` passes its map through untouched. `getDiscover` sends only `platform` and `page_size` of 20. The Gson calls stay as they are: `DiscoverCommentListType` and `DiscountGameListType` supply the list types, and `DiscoverBean.class` is used for the single object. The imports change from the short-named ones to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I need to confirm that `MainApi`'s endpoint methods actually declare `Observable` return types, so that `flatMap` resolves. Every caller holding one of these results as `k` has to switch to `Observable`. The sibling clients in the same package get the same treatment, so they agree on the types.

A test should stub `MainApi` to return a canned JSON response that `parseResponse` accepts. For each method it should assert exactly one `onNext` followed by completion: a list for comments and discount games, and a single `DiscoverBean` for the index. It should also capture the outgoing map, checking its keys and the page size of 20 where the method sets it, and confirming that `getDiscountGames` forwards the caller's map unchanged.